Every facade factory in the services classes wraps its `Services.getService(ObjectLookup.class)` call in an explicit `(ObjectLookup)` cast. It is noise, and compilers and IDEs flag it as redundant. The lookup code should read cleanly with no behaviour change: same lookup names, same facade types.

Right now `createFacade()` in BasicPBMDescontoAdicionalClassificacaoServices fetches the `ObjectLookup` service through `Services.getService(ObjectLookup.class)`. It casts the result to `ObjectLookup` before calling `lookup("PBMDescontoAdicionalClassificacao")`. The cast only makes sense if `getService` returns a plain `Object`. Since the same cleanup is happening across many services classes, `getService` is probably generic over the class it is passed, so the cast is redundant. I should confirm that signature before relying on it. If it does return `Object`, dropping the cast would not compile.

I am removing only the inner service cast. The outer cast to `PBMDescontoAdicionalClassificacaoFacade` stays, because `lookup` resolves a name and has no static type to infer from. The comment about a possible ClassCastException remains accurate. Runtime behaviour does not change, so a successful compile is the main check. Any existing test that creates the facade should still pass unchanged.